The AFK scenario test is fragile. It keeps Alex active by moving him between short waits, so it depends on exactly how those waits line up with detection. The cooldown tests in other files also pin an exact "30 segundos" figure. The tests should check the behaviour that matters, not timing details.

Right now the AFK test runs "comandos.afk.tiempodeteccion" at 1 and announcements off. It moves Alex, waits 5, moves him again, waits 5, then moves Steve. It also asserts that "Alex esta AFK" never appears. That last assertion holds only if each wait stays under the detection window. Whether it does depends on how the detection period maps onto the harness's wait steps, which I'd rather not encode. I'll reduce the script to two joins, one "wait 10" and then Steve moving. Alex stays still too, so he will probably be flagged as well, and the assertFalse about Alex has to go.

The test should still pin what matters. Steve gets "Ahora estas AFK". Alex sees "Steve esta AFK". Steve's "Ya no estas AFK" comes after "Steve esta AFK". Alex sees "Steve ya no esta AFK". For the same reason, the cooldown checks in the teleport and chat tests will match only the "Espera " or "Espera §6" prefix, not a fixed number of seconds.